The generated-style deserializers for our place list items and related responses wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast to the field's type. The decode calls are already generic over the element type, so these casts add noise. They also hide mismatches: if a serializer's output type drifts from the field it fills, the cast defers the failure to a runtime `ClassCastException` instead of a compile error. I want these deserializers to rely on the typed decode calls directly, with no change in decoding behavior, null handling or the seen-field bookkeeping.

Right now `UltimaPlaceV2ListItemSerializer`'s deserialize loop reads each element index and assigns the result of a decode call to a local. Indices 0, 2, 3 and 11 use `decodeSerializableElement`. Indices 4 through 10 use `decodeNullableSerializableElement`. Each result is cast to a concrete type such as `(ThemedText)`, `(BrandInfo)`, `(UltimaPlaceV2Picture)`, `(PlaceLink2)`, `(List)`, `(String)`, `(FeatureInfo)`, `(PlaceDescription)` or `(UltimaPlaceV2Features)`. After each decode the matching bit is OR-ed into `i` and the switch breaks. The decoder variable is named `composeIcon`, which is unclear for what it holds, but I'm leaving naming alone here.

The decode methods take a deserialization strategy and a previous value of the same element type and return that type. When the strategy is a typed serializer instance like `BrandInfoSerializer.INSTANCE` or `ThemedText.Companion.serializer()`, the compiler can infer the return type from it, so the cast does nothing useful. Worse, it states the type twice. If someone later pointed a field at a serializer producing a different type, the cast would keep compiling and fail at runtime. Without the cast, the compiler checks that relationship.

Other ways to tidy this would be to add explicit type witnesses on each call or to wrap the decoding in a helper. Both add more ceremony than they remove. Dropping the cast is the smallest edit that keeps every call site readable and lets inference do its job. I'll apply the same cleanup to the sibling serializers that share this pattern: `UltimaPlaceListItemSerializer`, `UserCollectionPlaceItemResponseSerializer`, `ValueWithTemplateSerializer`, `TableBookingActionButtonResponseSerializer` and others. That way they stay consistent.

The cases I have to watch are indices 5, 8 and 9. There the strategy comes from `lazy2Arr[n].getValue()` and is itself cast to a raw `DeserializationStrategy`. The same form appears in `ValueWithTemplateSerializer` for the `BigDecimal` element. With a raw argument, Java may need an unchecked conversion to apply the method. In that situation the call's result type can be erased rather than inferred. I need to confirm by compiling that the assignments to `list`, `list2` and `list3` still type-check. If they don't, the right fix is to give those strategies a proper generic type rather than put the value cast back.

The nullable elements need no special thought. A cast on a null result was a no-op, and without it null still flows straight into the local. The previous-value argument still lets a repeated key decode against what was read before. The bitmask values (1, 2, 4 … 2048) and the break after each case stay exactly as they are, so required-field checks downstream behave the same.

Most of the verification is the compiler itself, because the point is that types now line up without casts. Beyond that, I'd have a test round-trip an `UltimaPlaceV2ListItem` through JSON. The test should use all nullable fields populated in one case and all of them null in another, and the decoded object should equal the input. It should also pin down that omitting a required element such as the picture or features still fails the same way. The list-typed elements at indices 5, 8 and 9 deserve their own assertion, since those are the calls most affected by the raw strategy typing.